The dialog callback classes implement opaque interfaces such as l9.l_2 through single-letter methods like k and g. That makes them hard to read and awkward to pass where a standard Kotlin function type is expected. They should present themselves as ordinary one-argument and zero-argument Kotlin functions.

ClearDataLambda extends kotlin.jvm.internal.Lambda but implements l9.l_2, and its behaviour lives in k(Object). It switches on kind: 0 runs the clear-data confirmation, 1 applies translations, and anything else shows the dialog. It always returns Unit.INSTANCE. The interface and method names say nothing. Callers that want a Function1 cannot use the class directly, so I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. The switch body and the Unit return stay as they are. I prefer this to keeping l9.l_2 and adding a bridge method, because a bridge would leave two entry points for the same call.

The same rename has to happen in the sibling lambdas. DialogStateLambda moves to Function1, and ViewModelLambda moves to Function0 with g becoming invoke. Its u0_2 return type becomes androidx.lifecycle.ViewModel. Every call site that invokes k or g, or casts to the l9 types, probably needs updating, and that still needs a look. A test should confirm each kind still runs the same branch through invoke and still returns Unit.